Today the onboarding screen shows only a fixed set of features (looking for, offering, industry, interest) as plain text boxes. It ignores the event's configured profile fields. Onboarding should show the profile fields the event marks for onboarding, prefilled with the user's answers and edited in the same form as the profile screen. "Done" should check and save those answers the way the profile screen does, mark onboarding completed, and move on. This keeps onboarding consistent with the event's actual profile configuration.

The onboarding activity builds its own EditTexts from a hard-coded FEATURES array, keyed in a LinkedHashMap, and sends them through "update_onboarding". The profile screen, EditProfileFragment, already draws the event's fields with EditProfileFieldAdapter. It already handles pickers through positionSelectionListener. I don't want a second form implementation, so the onboarding will load "my_profile" and show it in the same adapter with screen "Onboarding". I'll pull the field-loading step out of EditProfileFragment into a static readFields, and the picker handling into a static pick. Both screens then fill and update their lists the same way. isShown takes the screen name, so fields are marked isShow for "EditProfile" and marked for onboarding otherwise. DropDownItemSelectionActivity also has to notify OnBoardingActivity's positionSelectionListener. Other pickers, such as country and state, probably need the same check.

The test should pin down four things. A field not meant for onboarding (first name) is hidden. Designation is visible and editable. A required radio answer is set. After Done, the activity finishes, the saved "my_profile" data holds the new designation, and the saved onboarding-completed flag is "YES".